The structure-placement code for this generated structure has needless casts on constant loop bounds and compares a boolean to true. Nothing is broken, but it reads poorly and invites copy-paste noise. Tidy it up without changing where or when the structure spawns.

The current code checks a 7 by 7 footprint over two layers above the surface, setting base to false if any block there is not air, and only places the structure when base stays true. The loop bounds are written as (int) 2 and (int) 7, casts on values that are already int literals, and the guard reads base == true. Both forms are redundant and add clutter to a file that is already dense with block placement calls.

I drop the casts on the three loop limits and test base directly. The bounds, iteration order and the air comparison stay the same, so the spawn condition is unchanged. I leave the many similar casts in the func_180501_a placement calls alone for now, because touching every placement line makes the change hard to review. No other files change alongside, though the same cleanup probably applies there and still needs a look. A test could confirm that the structure still spawns only on a fully clear two-layer 7 by 7 area and that nothing is placed when any block in it is not air.